The home shell test that switches to a saved account is flaky. It builds the second account through the accounts dialog's add-account form, but the dialog reloads its list as it opens and taps can get lost. The test should start with the friend account already saved, so it only exercises switching and checks that the home tab then shows that account's plan.

Right now `aSwitchToASavedAccountShowsThatAccountsPlanOnTheHomeTab` opens the "我的" tab and taps "切换账号". Then, inside that dialog, it creates the friend account by hand. The form step is fragile. A comment already admits that the dialog reloads its list on open, so the test taps "添加账号" over and over until an "邮箱" field shows up. After that it types the credentials, taps "确定" and waits for "账号添加成功". None of this is what the test claims to cover. It also adds timing risk and makes the test depend on the add-account flow.

My plan is to seed the state before the UI starts. I'll get the `ClashApp` from `RuntimeEnvironment.getApplication()` and log in as friend@example.com through `app.apiClient()` inside `runBlocking`. Then I'll store the result with `app.sessionStore().saveAccounts`, passing a single `SavedAccount` built from the login token and data. That needs an import for `SavedAccount`. The `!!` on `data` and `token` makes the test fail loudly if that login doesn't work. Once the dialog is open, the test only has to wait for the friend entry to show up in the list, tap it, and check "账号切换成功" and the plan on the home tab. I still need to check that `saveAccounts` writes in a way the dialog's reload will pick up.